In the custom layout HLZHLinerLayout, the TypedArray obtained in getAttrs is never recycled. A @SuppressLint("Recycle") annotation hides the warning instead of fixing it. Every inflation of the view leaks a pooled attribute array. The array should be released once its values are read, and the suppression should go.

Right now getAttrs calls obtainStyledAttributes with R.styleable.HLZHLinerLayout. Inside a scope block on that array it reads the attributes, including the icon drawable into mDrawable and the type integer into mType. It then returns without calling recycle(). Lint flags this, and someone silenced it with @SuppressLint("Recycle"). The TypedArray comes from a shared pool, so skipping recycle wastes that pool on every inflation of this layout.

The simplest fix is to call it.recycle() as the last statement in the existing block, after the final read, so nothing touches the array afterwards. Then I can drop the annotation and its now-unused import. I could wrap the reads in try/finally or use `use {}`, but `use` depends on API level and the reads here probably can't throw in normal cases, so a plain call is enough. A re-run of lint should show no Recycle warning, and the view should still pick up icon and type correctly.